The test host can drive the app's own screens, but it cannot get past the system's "activate device administrator" screen. When the app asks the user to grant admin rights, nothing in the host answers that request. The admin never becomes active, the enable broadcast never arrives, and the activity never gets its result, so any flow that needs admin rights is stuck. Tests need a way to act as the user who accepts that screen. Separately, tapping a view inside a list row that has its own click listener currently fires the list's item click instead of the view's own handler.

The host clicks by walking up from the touched view to the nearest clickable ancestor, stopping early if a parent is an AdapterView. Whenever the resolved target sits directly under an AdapterView, it always calls performItemClick. That is wrong for row views that set their own OnClickListener, such as a button laid out as a direct list child. The list's item listener runs and the button's handler never does. I'll add a hasOnClickListeners check so such a view falls through to a normal click. Rows without listeners still go through performItemClick.

For device admin, the app calls startActivityForResult with ACTION_ADD_DEVICE_ADMIN. Under Robolectric that only records an IntentForResult on the shadow activity, and no system screen exists. I'll add a public host step, activateDeviceAdmin, that a test calls at the point where the user would press "activate". It drains getNextStartedActivityForResult from the front activity and keeps the last request whose action matches. Other queued starts are consumed too, which is acceptable here. If no request is found, the step fails with the current screen dump, the same way other host assertions report.

Then I'll do what the real platform does. I'll read EXTRA_DEVICE_ADMIN, mark it active through the shadow DevicePolicyManager, and send ACTION_DEVICE_ADMIN_ENABLED to that component so the app's receiver runs. Finally I'll deliver RESULT_OK back to the asking activity and settle the loopers. The broadcast goes out before the result, so the receiver's side effects are probably visible by the time onActivityResult runs. This needs a few new imports: DeviceAdminReceiver, DevicePolicyManager, Context and ShadowActivity.

Tests should pin down three things. After the step, isAdminActive is true for the requested component. The receiver's onEnabled has run. The activity saw RESULT_OK. A further test should check that calling the step with no pending request raises an AssertionError.